Tapping a row in the pull-to-refresh list opens the wrong item. The list puts a non-selectable header row in front of the data, so the position the click listener receives is one higher than the index of the item in the caller's own list. Callers read their data at the clicked position, so they get the next item, or run past the end on the last row. Clicking a row should open exactly that row's item, and the loading spinner should still show while a refresh runs.

Right now the SimpleListView constructor wraps headerProgress in a LinearLayout and registers it with addHeaderView as a non-selectable header. That header takes adapter position 0, so every click position is shifted by one compared with the data. The callers probably index their own lists with the raw position. I could fix every caller to subtract getHeaderViewsCount(), but there are several screens and any new one could forget. Dropping the header makes position equal the data index for everyone at once. I'm leaving a short comment in the constructor so nobody puts a header back, and I'm adding a sentence to the class comment saying the list has no header and progress and hints sit at the bottom.

The spinner still needs somewhere to live, so I'm moving headerProgress into the footer. The footer becomes a vertical, centered LinearLayout with the spinner sized 3 × padding above footerText. I'm keeping the field name so the existing show/hide logic elsewhere in the class doesn't change. The footer is still added as non-selectable, so clicks below the data rows do nothing. One trade-off is that the refresh spinner now appears at the bottom and not at the top, which seems acceptable. A test should open a list screen, tap the first and last rows, and check the opened item matches the tapped row. It should also check a refresh still completes and the list's hint text still appears.